The receiver's session-error handler is named `checkPermision`. The name is misspelled, and the method does no permission check. It reacts to a session error by showing the forced-off dialog or opening login. Readers are misled about what runs on every session error, so the method should get a name that says what it does.

When the receiver gets the ACTION_SESSION_ERROR broadcast, it logs, calls `checkPermision(context, intent)`, and then cancels all notifications. The private synchronized method checks whether a Session exists and reads the SessionState extra. If the state is FORCEDOFF and there is an active top activity, it shows the dialog there; otherwise it opens login. It never checks a permission, so the name describes the wrong thing as well as being misspelled. I'm renaming it to `handleSessionError`, which matches the action it serves. The Javadoc already describes the behaviour correctly, so it stays as it is.

This is a pure rename. The method is private, so the only caller to update is the one in onReceive. The synchronized modifier, the argument order and the unconditional notification cancel after the call all stay the same. The same cleanup pass also fixes naming and typos elsewhere, such as the orientation identifiers in WarningVideoActivity2, but none of that touches this class. No behaviour changes, so existing coverage of the forced-off, no-session and non-forced paths should pass unchanged. I'll also check that no reflection or test refers to the old name.